In the seat edit screen, the seat tab the user is on and any replacement seats they have picked but not yet confirmed are lost when the fragment's state is saved and restored, for example on rotation. The user's in-progress seat choices should survive this.

The fragment already persists fields like passengerDetailsEdit, custDetailsEdit and editRequest through its Icepick state helper. currentSelectedSeat and newSeatMap are not included, so after a restore they fall back to their initializers, 0 and an empty map. The pending seat replacements, which are applied only when the user proceeds, are silently dropped. Icepick can only reach fields that are not private and whose types it knows how to bundle. So I'll drop private from both fields and declare newSeatMap as HashMap<Integer, String> rather than Map, because HashMap is Serializable. The unused java.util.Map import then goes.

The helper then needs to write and read an int for currentSelectedSeat and a serializable value for newSeatMap, using the same keys. They go before super.restore, like the existing fields. Still to check is whether the fields need Icepick's state annotation in the fragment itself. A test should save state after selecting a seat and picking a replacement, restore it, and confirm that both the selected seat index and the map's entries survive. It should also confirm that a restore with no saved map leaves behaviour sane.